The investment section binding no longer lines up with its parent binding class: the list item field appears to be declared under a different name there, so the class stops compiling or writes the item to the wrong place. Setting the list item variable should store the section and trigger a rebind as before.

Today, when setVariable receives id 47, it casts the value to PelnoRioViewModel.DescriptionSection, stores it in mListItem, and sets bit 0x1 in mDirtyFlags. Any other id stores nothing and returns false. executeBindings later copies the field into a local named listItem and derives the title, fields, adapter and counter length from it. The field most likely belongs to the parent binding class, which now seems to call it listItem. Both places that touch it need to use that name. Redeclaring the field in this subclass would hide the parent's field, so I use the inherited one.

There is one catch in executeBindings. The local variable is also called listItem, so inside the method a bare listItem means the local, not the field. That read needs a second look, probably as this.listItem. Other bindings that extend the same parent probably need the same rename. A test should set variable 47 and check that the value lands in the parent's listItem and that the dirty flag is raised. It should also check that other ids return false.